In the eDRP history list, a row whose stock code, stock name or closing date/time is missing can show the value from a previously displayed row after scrolling. Missing fields should appear blank, so users never see another item's data.

In onBindViewHolder of EDrpHistoryAdapter, each of the three fields (realmGet$stockCode, realmGet$stockName, realmGet$endDateTimeStr) is set on its TextView only when it is non-null. RecyclerView reuses holders, so when a field is null the view keeps whatever text the earlier row bound to it. The comment even says a recycled holder can still show the previous row's text, which is the bug rather than intended behaviour.

The fix is to add an else branch for each field that sets the text to an empty string. I also change the comment to say a null field clears the view. I keep the null checks instead of passing the value straight into setText. setText(null) would probably also clear the view, but an explicit empty string makes the intent clearer. Each field is handled on its own, so a row with only some fields null still shows the rest. A test should bind a full row and then rebind the same holder with null fields, and check that those TextViews end up empty.